The Node hierarchy's method names say the wrong thing. The per-frame render entry point is called applyParentColor, but in AnimatedTexture, TextTexture, BitmapTexture and ColorTexture it actually draws the node. The method named addChild does not add a child; it copies another node's state into this one. Anyone reading Component or the renderers is misled about what these calls do. I want the names and their doc comments to describe the real behaviour, with no change in what they do.

Component's draw path calls renderer.applyParentColor(batch, absX, absY) for the actual rendering. AnimatedTexture uses that call to set the effect handler, check that the animation is loaded, check index against actionCount, and then draw the frame. TextTexture and BitmapTexture draw text and textures in it. Only the base Node version does what the name says: it unpacks the parent's ARGB into the batch colour. Likewise, Component's clone path calls renderer.addChild(pSource.renderer) right before setParent. Each override copies playback state, colour or text from the source, and BitmapTexture refuses with a RuntimeException. I'll rename the abstract addChild to copyFrom(Node source) and applyParentColor to draw. I considered leaving the names and only fixing the javadoc, but the call sites in Component, TextDialog and LayoutRoot would still read wrong, so a true rename is better.

Every override, super call and caller has to move together. That covers the four texture classes, Node, Component, TextDialog, LayoutRoot and AnimatedTextureTest. AnimatedTexture's comment about flag 4 refers to the method by name, so it needs updating. The base Node draw still only applies the colour, and subclasses keep calling super.draw where they did before. I'll give Node's factory parameters readable names while I'm there. There is no behavioural change, so the existing AnimatedTextureTest is the check. After the rename it should still show the same frame sequence when draw is called repeatedly.